In the message database helper, the query loop and fillModel declare an InfoModel local separately from where it is assigned. This adds noise without purpose. The code should be tidied so each model is built and used directly, with identical query results, because this cleanup is happening across the DB classes.

Right now the loop that reads rows from "msg_table" declares an InfoModel named info before the loop. Each pass assigns fillModel(cursor) to it and then adds it to the list. The variable is never read anywhere else. fillModel has the same split: it declares info on one line and constructs it on the next. Neither split does anything. I will pass fillModel(cursor) straight into list.add and declare and construct info together in fillModel.

Behaviour stays the same. The same cursor is walked with moveToNext, each row goes through fillModel in order, and the cursor is closed before the list is returned. The only thing that changes is variable scope, so no test needs to change. A check that getInfoModelList_only returns fully populated models in cursor order would still be useful. DataCommentDB gets a similar tidy-up alongside this, with typed loop variables in place of casts from ModelTableBase.